FocusWizardService still uses the old alighting reminder manager in its own package. Other screens are moving to the new alighting2 manager, so focus handling has to follow. Otherwise, regaining focus clears state on a manager the rest of the app no longer reads.

Today, when the service regains focus, it sends mFocusIntent. Then, unless the alighting reminder has already started, it clears the detected transit info. It does this through AlightingReminderManager.getManager() from the same package, calling cleanDetectedTransitInfo(). Callers such as the route activity and the station cells are being pointed at alighting2.AlightingReminderManager via getInstance(). If this service stays on the old singleton, it resets state that the new readers never see. I could keep a bridge in the old manager, but that leaves two sources of truth. Importing the new class directly keeps one singleton.

The guard stays the same: I still check isAlightingRenderStarted(), now on getInstance(). The clear call becomes resetCurrentState(). I still need to confirm that it clears the same transit data the old call did and nothing more, because a broader reset could wipe things the reminder needs. The import has to come in explicitly, because the class of the same name in this package would otherwise resolve first. A test should check two cases. When the reminder has not started, regaining focus resets state on the new instance. When it has started, the state is left alone.